The node writer still casts the owning graph to `GraphView` and calls `getNodeView`/`getId`. The rest of the IO code now works against `Graph2D` with `getRealizer` and `index()`. The node writer needs to match so it compiles and writes node ids and labels consistently with the edge and hierarchy writers.

Right now `NodeWriter` takes the node's graph, casts it to `GraphView`, looks up the view with `getNodeView`, and writes `getId()` as the id attribute before writing the label text. The neighbouring writers and handlers are moving to `Graph2D`. `EdgeHandler` and the edge writer use `getRealizer(...)`, `HierarchyNodeWriter` and the edge writer use `index()`, and `ElementMapping` casts to `Graph2D`. So this class is the odd one out, and it probably no longer fits once `GraphView` goes away. I'll switch the import and cast to `Graph2D`, fetch the `AbstractNodeView` through `getRealizer(llNode)`, and write `llNode.index()` for the id. That keeps node ids on the same numbering the edge writer uses for source and target.

The comment about the cast failing still holds, but it should now mention `Graph2D`. A test should write a small graph and check that node ids equal the `index()` values that edges reference. It should also check that label text and the optional graphics scope come out unchanged.